Several test classes each carry their own helper for reading the HUD moves counter or finding the board on the scene. Some reach into other test classes for these helpers, such as PauseTest.movesShown. The tests should read these through one shared place on the test player, so each test stays self-contained and consistent.

Right now PauseBranchesTest calls PauseTest.movesShown(player), a static helper that casts the HUD's first child to Text and reads its string. PlayLevelTest has its own private moves() that gets to the same HUD through ResourceManager's camera instead of the activity's engine. BombLevelTest has hudText(player, 0) and board(player). TutorialTest has a second board finder that throws when no board is found, while BombLevelTest's version returns null. That is duplicated logic with slightly different behaviour, and it couples test classes to one another.

I want the test Player to expose moves(), and board() where the board is needed. Every call site then asserts on player.moves(), and the per-class copies and their now-unused imports go away. I can probably also narrow PlayLevelTest.shows to private. The Player helpers have to keep reading the HUD's first child as the moves text. A missing board should fail clearly rather than hand back null. The tests themselves pin this down, since the existing "Moves: N" assertions must still pass unchanged.